The full-screen video load callback in RewardVideoActivity names its parameter the same as the static field `mTTFullAd`. This shadowing forces class-qualified assignments and an explanatory comment, and it is easy to misread or break. The callback should store and configure the loaded ad without relying on shadowing.

Right now `onFullScreenVideoAdLoad` takes a parameter called `mTTFullAd`, which is also the name of the static field. Because the parameter hides the field, the body has to write `RewardVideoActivity.mTTFullAd = mTTFullAd` and then call `setFullScreenVideoAdInteractionListener` through the class-qualified field. A comment explains the trick. It works, but if someone later drops the class prefix on either line, the code still compiles. It would then silently act on the parameter, and the field could stay unassigned.

I'd rather rename the parameter to `ad` than keep the qualification. With a distinct parameter name, the plain field name refers to the field, the comment is no longer needed, and the assignment and listener setup read naturally. Behaviour stays the same: the field gets the loaded ad and the listener is attached to it. Nothing outside this method references the parameter name, so no other change is needed.